Scheduling a recurring 1:1 from the skill development schedule screen crashes when the content has no target user. It should still work in that case: build the calendar event without the new hire's name and invite only the current user.

Right now the fragment reads `activity.getContent().target_user.first_name` to fill `{newHireName}` in the title, and later builds `Intent.EXTRA_EMAIL` from `target_user.email` plus the logged-in user's email from `SaveLoadUtil.getUser(activity)`. When `target_user` is null, the first read fails before the second is reached, and the calendar intent is never started. The type probably allows null, since the crash happens.

I read `target_user` once into a local `targetUser` and check it for null in both places. If it is present, the title gets the first name and the email list stays "target,self" as before. If it is absent, the `{newHireName}` placeholder stays in the title and only the user's own email goes in. I prefer this to a `!!` or a default name, because a made-up name in a calendar invite would mislead people. Because the local is declared earlier in the method, I have to check it is still in scope where the intent is built. A test should cover both cases and check the EXTRA_EMAIL string for each: no leading comma when there is no target, and the same string as today when there is one.